In the question pager, an image in question content that is wider than the allowed width, or that has no known size, is always drawn as a square at the width limit. A 1000 by 500 picture ends up as tall as it is wide, so diagrams and charts look stretched. Wide images should keep their proportions: they should be scaled down to the limit with their height reduced by the same ratio. Images with no size information should still get a square box, and small images should still be doubled. The adapter also has to keep compiling against the renamed shared classes.

When the image-size callback in QuestionsAdpater runs, it takes the first branch if width or height is zero or width is larger than maxWidth. That branch sets `min` to maxWidth and then computes height as maxWidth times maxWidth divided by `min`, which always comes out to maxWidth. The existing comment already admits this: with a limit of 800, an image 0 or 1000 wide becomes 800 by 800. The original aspect ratio is never used, so every oversized image turns into a square. The else-if branch, which doubles images narrower than half the limit, works correctly and I am leaving it alone.

To fix this, the divisor needs to be the image's own width when a size is known, and the limit when it is not. I will set `min` to maxWidth only if width or height is zero, and to width otherwise. The width then becomes maxWidth, and the height becomes the original height times maxWidth divided by `min`, with maxWidth used in place of a zero height. I multiply before dividing so that integer division does not throw away precision on the way. Because `min` falls back to the limit whenever a dimension is zero, the division cannot be by zero. QuestionsLookAdpater gets the same proportional fix for its dialog sizing, so the two pagers scale oversized images by the same ratio. I will reword the comment so it describes the new results instead of the square box.

This file also has to follow the renames happening elsewhere. AnswerItem and ProblemBean move from the bean package to the model package, so the imports change. The font zoom constants are now reached through AppConfig.ZoomScales, as QuestionsLookAdpater already does, and the mapping here of -1 to small, 0 to normal and 1 to large does not change. The menu, previous and next handlers now call `clickListener` instead of `itemClickListener`. The "0", "2" and "3" codes they pass stay the same. The field rename is probably in the shared adapter base class, so I still need to check where `clickListener` is declared and that every other subclass compiles.

A test should pin down the size arithmetic for a limit of 800. A 1000 by 500 image should give 800 by 400, and an image with both dimensions zero should give 800 by 800. A 300 by 200 image should still become 600 by 400. An image whose width is exactly the limit should stay unchanged, because the comparison is strictly greater than.